Several listing-page tests pin nothing down. They only print the visible text or the captured request to the console, so a regression passes unnoticed. These include the full listing with share, the load-error page, favoriting, and the agent-call dialog. The throttling test also never checks that the guest is sent to login. Each of these should assert what a user actually sees and what the server receives: the listing's text blocks, the share and favorite request fields, the favorite count going up and down, the error message, the dialog wording, and the login screen opening when browsing is throttled.

Right now the listing test class has a static `print(View)` helper. It walks the view tree and writes every shown, non-empty TextView to stdout. `listingShowsEveryBlockAndShares`, `errorShowsRetry` and the call-agent dialog test pass their views to it, and the share and favorites tests `System.out.println` the captured request. These lines were exploration aids. They never fail, so the tests only prove that nothing crashed. I want to turn each print into assertions and then delete the helper.

For the full listing I can assert each expected string through the existing `shown(activity, text)`. The strings cover the house name, the tags, the room layout, the price figures, the same-building sales, the superior's name, the station, the address line and the agency. One string forces a fixture fix. The detail-head stub sends the address under `address`, and the page probably reads `house_address`, since "地址：愚园路1号" would not appear otherwise. So I am renaming that key in `listingAnswers` rather than dropping the address from the check. The share request gets a real assertion too: its form `type` should be "5".

In `errorShowsRetry` I replace the explicit `AppRun.settle()` plus print with `assertTrue(shown(activity, "加载失败"))`. This relies on `shown` waiting for pending work before it looks. That is probably so, because the same test already asserts "张经纪" straight after tapping retry with no separate settle call. I still need to confirm it in the helper. If it doesn't settle, the assertion would race the failed load.

For favorites, the add request should carry `targetId` "55" and `targetType` "1". The visible count should read "1次收藏" after adding and "0次收藏" after the DELETE to `api/v1/favorites/88`. Both the request and the visible count are what a user or the backend depends on, so both belong in the test.

The throttling test currently asserts that no detail activity starts and then reads the toast. The missing piece is that the user is actually sent to `LoginActivity`. `AppRun.next` probably hands back started activities in order. So I check the toast first, then take the login activity, and only then assert that no `HouseResourceDetailActivity` followed. That ordering keeps the null check meaningful rather than accidentally consuming the login screen. I need to make sure `LoginActivity` is imported.

The dialog test asserts the exact message that the agent has no phone line yet and will call back. With that, no caller of `print` remains in this class, so the helper goes, and the `ViewGroup`/`TextView` imports may become unused and need a look. The same clean-up is happening in the plate and find-house tests, which also drop their print helpers for real assertions, so this file falls in line with them. What the tests should pin down overall is the user-visible text and the request fields listed above. The address key is the one place where the fixture, not only the test, has to change.